After a new account is registered, the game gets none of the login details it needs. The register screen hands back only the user name, so the login screen cannot pass the session on. Both registration paths should return the full login result along with the user name.

Today both register screens call JoloAccoutUtil.setActivityResult, which builds an intent with the login extras ("user_name" and the rest) and saves a new gbao. Its return type is void, so that intent goes nowhere useful. Each caller then builds a fresh Intent holding only "username_key", and probably passes that to setResult with RESULT_OK. Whatever setActivityResult set up is then overwritten. I will have setActivityResult return its intent. Callers add "username_key" to it and hand it back, so one intent carries everything. The rule still holds that RESULT_OK plus "username_key" triggers the real-name prompt.

I also want the stored account to refresh the current user as well as the database row. So both screens should call updateCurUserInfo instead of updateDataBaseAccount. They keep the same key: bindphone for registerType 2, userName otherwise. I still need to check what the other callers of updateDataBaseAccount expect.

A test should register by phone and by name, then check that the returned intent holds both "username_key" and the login extras.